The detail native-ad Epoxy model needs to match its Java subclass. The subclass assigns the ad view straight to a field, but the Kotlin base class declares the attribute under a different name and as a property. The set ad view should reliably reach bind.

Today MaxNativeAdDetailModel declares `var adView: MaxNativeAdView?` as an @EpoxyAttribute. Kotlin compiles that to a private field behind a getter and setter. The Java subclass MaxNativeAdModel needs a field it can assign directly through `this.nativeAd`, and it calls `super.unbind`. The fullscreen model is being aligned the same way. I rename the attribute to `nativeAd` and mark it @JvmField so Java sees a plain public field. I could make the Java side call `setAdView` instead, but then the two native-ad models would follow different conventions. The field style is what the other models here, such as ListDividerHeaderModel, are moving to.

The bind body keeps its logic and only uses the new name. It still sets the layout params, detaches the view from any previous parent, clears the recycled container, adds the view and shows the container. MaxNativeAdModel gains an `adView(...)` setter that writes `nativeAd`, so existing chained callers probably still compile, but call sites still need a look. A test should check three things: setting the ad through the subclass puts that view in the container on bind, rebinding into a second holder moves the view rather than failing because it already has a parent, and the container ends up with exactly one child.